When the top tabs endpoint lists the same tab more than once, the background refresh does not store the tabs: inserting the second copy hits the `top_tabs` primary key and the write aborts. The user then keeps stale or empty tabs even though the server sent a usable list. Repeated entries from the backend should be tolerated. Each tab should end up in the tabs database exactly once, and the refresh should report success. There should also be a test that runs against the real database, because the current fake DAO would never expose this failure.

Today `UpdateTopTabsWorker` gets tabs from `TopTabsApi` and writes them through the DAO. In `TopTabsDaoImpl` the insert adapter builds "INSERT OR ABORT INTO `top_tabs` (`id`,`label`,`icon_url`,`target_uri`)". A payload that repeats an id therefore violates the key on the second row and the whole insert throws. The worker probably turns that into a failure result, or lets it escape. Either way the good tabs in the same response are lost. The existing tests never catch it because `worker(api)` is built on a fake `TopTabsDao` backed by a `MutableStateFlow`, and that fake has no key constraint.

I could de-duplicate the DTO list in the worker before mapping. But the abort comes from the insert statement, so I want to fix the conflict behaviour where it starts. That way every caller of the DAO can cope with a repeated id, not just this worker. So in `TopTabsDaoImpl` I replace the inline `EntityInsertAdapter` with a separate adapter class whose insert does not abort on a repeated id. The DAO interface and the `getTabs()` query stay as they are. I still need to check that the new adapter binds the same four columns in the same order, and that nothing else relies on the abort.

There is one edge case I should be honest about. When two entries share an id but differ in label or target, the adapter's conflict rule decides which copy survives. My test uses the identical `offers` DTO twice, so it only proves that a row is not duplicated and that the worker does not fail. It says nothing about which copy wins. The existing failure test, where the API errors and nothing is stored, has to keep passing unchanged.

For the test I give `worker()` an optional `dao` parameter that defaults to `this.dao`, so the older tests don't change. The new test builds a Room in-memory `TopTabsDatabase` through `RuntimeEnvironment.getApplication()` and serves the list offers, recipes, offers. It asserts that `doWork()` returns `success()`, and that the stored target URIs read via `getTabs().first()` and sorted are exactly "app://offers" and "app://recipes". Then it closes the database.